The update-password screen has fallen out of step with the code around it. Its view lookups are now treated as possibly absent, so every plain member access on them no longer type-checks. The screen also still reads a button-enabled property that the view model probably no longer exposes. The screen should build again and behave exactly as before. A missing or blank reset token shows the bad-link message and hides the form. A valid token enables the update button according to the view model. The two eye buttons toggle password visibility. The sign-up screens need the same treatment.

Right now, when the token is missing or blank, the activity shows `grBadLink` and hides `clPasswordsContainer` without creating a view model. When the token is valid, it builds the view model from Koin parameters. It then observes the state to fill `tvErrorText`, observes `buttonEnabled` to toggle `btnUpdatePassword`, and wires the button and both image buttons. Every `findViewById` result is used directly except the one inside the button-enabled observer. That observer already uses a safe call. Since these lookups are now typed as nullable, every direct dereference fails to compile, including the `findViewById(editTextId)` passed to `applyPasswordVisibility` in the toggle listener. Separately, the view model probably now exposes the enabled state through `getBlockedState()` instead of a `buttonEnabled` property, so that observation has to switch over.

For the lookups, I could wrap each one in a safe call, or add null checks and bail out. That would silently skip wiring whenever a view is missing from the layout, and a broken screen would then look like a dead button. These views are all part of this activity's own layout. A missing one means the layout is wrong, and failing at once with `!!` is the honest result. I'll keep the existing `?.` inside the button-enabled observer as it is, because its comment says it deliberately tolerates a missing button.

The text fallbacks stay as they are. `text?.toString() ?: ""` still turns a null text into an empty string, so validation reports Empty instead of failing. The blank-token branch still creates no view model, so nothing observes `getBlockedState()` in that case, because those `viewModel?` calls sit only in the valid-token branch. The sign-up activity and the email/password fragment need the same `!!` treatment. Around them, the avatar fragment's imports, its `withArguments` helper and its form-data avatar access are being brought in line with current names, so those should be kept consistent.

A test should check several things. With a blank token, the bad-link group is visible and the password container is gone. With a valid token, the button's enabled flag follows whatever `getBlockedState()` emits. Clicking the button passes both field texts to `updatePassword`. Each eye button flips the visibility of its matching field.